The fragments that load photo pages keep a throwaway local for each item only to pass it straight to SRRankUtils.onRank. The user fragments also name their photo loader fetchUserById, which misdescribes it. This cleanup should read clearly and leave behaviour unchanged.

In HomeFragment, two fetch callbacks each run a once-a-day block. The block fires when at least a day has passed since LAST_UPDATE_TIME. It stores the new time in Hawk, then loops over the returned datas and hands each item to SRRankUtils.onRank. It does this through a local IPhotos variable that is used once. I am inlining datas.get(i) into the call. That is purely cosmetic: the loop bounds, the day check and the Hawk write all stay as they are. TagFragment, UserFragment and ProfileFragment have the same loop, and SearchFragment has a similar one-use local around clearing the adapter data, so I tidy those too.

While I'm in UserFragment and ProfileFragment, fetchUserById actually loads a page of the user's photos with a skip count. I am renaming it fetchUserPhotos and updating every call site in those fragments. Nothing behavioural changes, so existing behaviour-level tests should simply keep passing.